Analytics calls crash the app when the Upshot (QuadaVan) SDK instance isn't available yet, for example when events or page views fire before it is initialised. Events also appear twice in Firebase, and user info is uploaded to QuadaVan twice per update. Tracking should never crash the app, and each event and user-info update should be recorded exactly once.

Right now `createEvent` and the page-view tracker call `QuadaVan.getBKInstance().createEvent(...)` directly. When that instance is null, the call fails and takes the app down. Tracking is incidental, so a safe call is the right fix: if there is no instance, the QuadaVan event is skipped and nothing else happens. In `createEvent` the Facebook and Firebase logging sits after that call, under its own `data != null` check, so those still run when QuadaVan is missing. I'd rather not add an early return or deferred queueing here. That would change behaviour for the other providers, and dropping an event is acceptable until the SDK is up.

The logging function that takes `eventId` already logs through a builder that sets each `param(key, ...)`. It then builds a `Bundle` with the same keys and calls `FirebaseAnalytics.getInstance(...).logEvent(eventId, eventBundle)` a second time. That probably explains the doubled Firebase counts, so the manual Bundle block goes and the builder stays. The user-info path has the same problem: it calls `setUserInfoBundle` with a callback that logs `uploadStatus`, then calls `quadaVan.setUserInfoBundle(userInfoBundle) { }` again. I keep only the call that logs. Tests should check three things: a null instance does not throw, each event reaches Firebase once, and user info is set once per update.